The field names on the map's towns and on generals don't say what the fields hold. A town's owning side is called `formation`, a general's current town is `formationRow`, and the side he belongs to is `formationSlot`. "Town holds a lord" is `hasSpecialMember`, and the per-turn flags are `wounded` and `defeated`, although they mean "has moved" and "is selected". Reading the map tests or the rules is guesswork as a result. Fields such as a town's owner, a general's town and side, and whether a lord is present should be named after what they mean. Behaviour must stay exactly the same.

The data model for towns and generals uses names that describe something other than what the fields carry. In the map tests, the check "each lord starts in his home town" reads as `general(l[0]).formationRow` equal to the town id. The check "the town belongs to that lord's side" reads as `town(l[1]).formation`. The check "the lord is present" is `hasSpecialMember`. The unit-rules test even carries the message "owner = first member's side" next to `t.formation`. The meaning is clear from how the values are used, but the names hide it, and that makes the march, capture and computer-attack tests hard to follow.

I'm renaming across the model instead of adding comments or accessor wrappers. Comments would leave the misleading names at every use site. Getters would just add a second vocabulary on top of the fields the tests already touch directly.

The rename runs as follows:
- In Troop, `formation` becomes `owner`, `hasSpecialMember` becomes `hasLord`, and `hasLeader` becomes `inPlay`. The record fields read in the constructor also get names: `morale` becomes `kind`, `formationRow` becomes `garrisonSize`, `commanderId` and `power` become `x` and `y`, and the three byte arrays become `routes`, `neighbors` and `routeKinds`. The constructor parameter `heroId` becomes `chapter`, because the record holds four per-chapter blocks.
- `updateLeader` becomes `updateOwner`.
- In General, `formationRow` becomes `town` and `formationSlot` becomes `side`. `hasSkill` becomes `isLord`, `stance` becomes `skill`, `equipment` becomes `orders`, `wounded` becomes `moved`, and `defeated` becomes `selected`.

The read order stays byte for byte the same. Only the assignment targets and the loop and parameter names change.

One mistake I have to avoid is swapping meanings. General's old `formationRow` holds a town id, and the tests compare it against town indices like 8 and 3. Troop's old `formationRow` is a different thing, which I'm calling `garrisonSize`. They share a name today but must not collapse into one concept. Likewise, Troop's new `kind` (old `morale`) is unrelated to General's existing `kind`.

`stance` into `skill` also matters in the growth rule. The level-up check that a stat went from 0 to a value in 1..12, excluding 8 and 9, only reads sensibly once the field is called skill.

Everything that touches these fields has to follow: the game logic, the save and load code, and the other tests. In BattleRulesTest, the record dump string changes its labels ("stance" becomes "skill", "morale" becomes "kind"). That is fine because the string is only compared against itself across a save/load round trip. The remaining callers still need a look, especially the save format, which must keep writing the same bytes in the same order.

In this file the edits are mechanical. Each `formation` read becomes `owner` and each `formationRow` becomes `town`. The 返回 check that general 1 isn't flagged after leaving the panel becomes `selected`. The computer-attack test's `formationSlot` becomes `side`.

No assertion values or control flow change, so the tests should pass unchanged in substance. The existing round-trip test and the member-packing test are what pin the behaviour: owner equals the first member's side, `hasLord` tracks whether a lord is among the members, and the owner is reset to 0 once the town is empty.